On the bind-phone screen, the "get code" button stays tappable while a code request is already in flight, so users can fire repeated requests. When binding fails, nothing is shown to the user. The countdown also keeps running after the screen is left. This should be fixed so the flow behaves predictably.

Right now, the click handler on tvGetCode checks the mobile number and then calls viewModel.bindPhoneGetCode. Nothing stops a second tap before the response arrives. So I disable tvGetCode right before the request. That mirrors how the countdown probably keeps it disabled afterwards. I still need to check that the error path of the get-code observer turns it back on, or a failed request leaves the button dead. The bind result observer has an empty failure lambda, so I show it.errorMsg with toastShow, the same way the handler already reports invalid input.

The countdown runs through checkHanlder, checkRun and message 1, with checkTime as the counter. None of that is cleared when the view goes away, so the runnable can keep touching a binding that no longer exists. In onDestroyView, before calling super, I remove the callbacks and the messages and reset checkTime to 60. A test should cover these cases: a double tap sends only one request, a bind failure shows the toast, and leaving mid-countdown causes no later ticks.